Three faults need fixing in the game class. A corrupted or truncated save file only prints a stack trace, and the game then runs on half-loaded state, with no clean save to fall back on. It should start a new game with a fresh save instead. Tapping an arrow whose target screen is empty blanks the display; the current screen should stay. Tapping the small mystery ad icon opens whichever ad link was tapped last rather than its own.

LoadSavedData sets firsTimePlay to false as soon as inventory.json exists, then parses it. Any failure falls into the catch, which only prints the trace. Inventory state may be partly filled, and the broken file stays on disk, so each launch fails the same way. I will treat an unreadable save like a finished one: set firsTimePlay back to true and call createData(). That should rebuild default data and write a readable file. I still need to check that createData resets every partially loaded field and not only the file. The test should corrupt inventory.json after a SaveData("Hammer", "used"), restart, and assert that firsTimePlay is true, that CheckData("Hammer", "") holds, and that the file contains "Hammer" again.

changeScreen passes its argument straight to setScreen. When an arrow row names an empty screenArray entry, setScreen(null) hides the current screen and shows nothing. A null guard that leaves the current screen in place is the smallest fix. It is better than filling the array, because the data may be wrong in other places too.

The ad listeners record smallAdindx from indexOf on initAdImageArr. smallMysteryImage is not in that array and has no listener, so smallAdindx keeps its old value. I will attach the same listener instance, initAdImageArr[0].getListeners().first(), to smallMysteryImage. Its indexOf then gives -1. The link lookup probably adds 2, which maps -1 to ourAdLinkArr[1], but I must confirm that offset. I must also confirm that first() really returns this InputListener and not an earlier one on that image.